Search results, dialogs, news and moment lists, and other screens still build their list dividers with the old RecyclerViewDivider builder. All of these call sites should move to the newer divider implementation so the app has one divider path, and the gaps and colours should look the same as before.

In this fragment, initRvDivider builds a RecyclerViewDivider with style 3, a colour resource from ViewUtils.getDividerColorRes(), and size 4.0f. The same pattern appears in many screens, including LiveReserveDialog, NewsViewPointViewHolder, DebugQuickSelectDialog and HXAudioColumnDetailFragment. The goal is to put every one of them on RecyclerViewDivider3. Its Builder looks like it has the same chain (setStyle, setOrientation, setSize, setSpace, setHeaderFooterCount, setHeightDp), except that colour is set with setColor and not setColorRes. So at each site I change the import, the declared type, the Builder, and that one colour call. Every other argument stays as it is.

The main risk is colour. Every caller passes a resource id (R.color.* or getDividerColorRes()). I still need to check that RecyclerViewDivider3's setColor resolves a resource id. If it treats the value as an ARGB int, the colours will come out wrong without any error. A test or visual check should confirm that the search result list still shows the themed divider colour with a 4-unit gap. Other call sites that are not listed here need the same update.